The test classes each carry their own copy of the same helper: build an event from a JSON array of actions, execute it, then follow the activities it starts. ScreensTest even keeps a private variant of AppDriver.follow so it can pass over the camera page's permission intent. These copies can drift apart. I want one shared way, in AppDriver, to run actions and get the resulting activity, so every test drives the app the same way.

Today ScreensTest builds an Event from a JSON array, executes it, and calls its own static follow(). That follow() idles the main looper, then drains the started-activity queue. It builds and sets up each intent's activity, but only when the intent has a component, and idles again after each one. It returns CustomApplication.instance.currentActivity. EngineTest has a private run() that does the same event execution but calls AppDriver.follow instead. The logic is split between two classes, and the only difference is the component check. I'll add a public run to AppDriver next to start, have both tests call it, and delete the local helpers.

The risky part is the component check. The camera page's permission request starts an intent with no component. The local follow() skipped such intents on purpose, and ScreensTest visits every page, camera included. AppDriver.follow still needs a look. If it builds every intent without checking for a component, it will probably fail on that page, and I must add the null-component skip there. The test that pins this down is ScreensTest itself. It iterates all pages, sets @cookie.puntos to 100 first because the tracing page costs one, and checks page name, fragment view, activity class and title string. EngineTest's navigation tests must keep passing unchanged.